The match analysis screens (issue 7) have no server endpoints to call. There is nothing today for analysis text, recent form, SB and correct-score odds, events, stats and lineups, in-play odds changes, European odds and their companies, match info, or one company's odds change history. The same goes for multi-handicap, corner, guess and expert-article data. The analysis feature needs every one of these addresses defined in one place, with the query parameters the server expects, so the screens and network client can fetch their data consistently.

Right now the URL helper class only knows about general pages. It has things like the ad-about page, built through the shared `url(...)` helper from a path constant. None of the analysis ("fenxi") resources exist, so the new presenter and adapters for issue 7 have nothing to point at.

The other pieces coming in already depend on names from here. The Retrofit interfaces annotate methods with `@GET(ApiUrls.PATH_LIVE_CORNER_ODDS + "/{a}/{b}/{id}")`, `PATH_GUESS_ODDS`, `PATH_GUESS_ITEMS`, `PATH_GUESS_RANK`, `PATH_EXPERT_ARTICLES`, and `PATH_MULTI_HANDICAP` / `PATH_MULTI_HANDICAP_DETAIL`. Annotation values must be compile-time constants, so these have to be `public static final String`, not computed methods. Those paths are relative, with no leading slash, which fits Retrofit resolving them against the base URL.

The text-style endpoints are different. Analysis uses `$$` segments, the odds detail uses `!`/`^` text, and oupei and opcompany return a JS `game=Array(...)`. These go through the generic `getService().get(url)` call, as `OddsDetailPresenter.loadOdds` does with `ApiUrls.getOddsDetailUrl(matchId, oddsId, type, isFootball)`. They need full URLs, so I'm adding builder methods that wrap `url(PATH + query)`.

I thought about moving all of these into Retrofit interfaces. But these responses are raw strings parsed by hand, and `OddsDetailPresenter` also acts as a text cache keyed by URL. A stable, fully built URL string is exactly what that cache key needs.

The parameter shapes follow what the screens will pass. `buildAnalysisUrl` takes the match id, a lang int (simplified, traditional or English), and a season id that may be empty; the server then uses the current season. I'll just append it, giving `season=`, rather than dropping the key. `buildJqzjUrl`, `getLineupUrl` and `getMatchInfoUrl` take id plus lang. `buildBFOddsUrl`, `getEventUrl`, `getOupeiUrl` and `getOpCompanyUrl` take only id. `getOddsChangeUrl` has no parameters, because it is a feed for live matches. Its sixth and seventh segments hold the Asian handicap and over/under data, and I'll note that in a comment so the parser writer knows. `getOddsDetailUrl` encodes type as 1 Asian handicap, 2 over/under, 3 European, and maps `isFootball` to `sport=1` or `sport=2`. That matches the type comments in the presenter and `HandicapAdapter`.

For edge cases, the ids are concatenated without encoding. Match ids and odds ids should be numeric, but that assumption is worth a look if season ever carries other characters. A null season would produce the literal "null", so callers should pass an empty string. Other code may need checking here. The corner endpoint splits the match id into its first two digits, digits 3–4, and the full id, but that split belongs to the caller of the Retrofit method, not here.

Tests should pin down the exact strings. `getOddsDetailUrl("1","2",3,false)` should end with `fenxi/oddsdetail?id=1&oddsId=2&type=3&sport=2`. `buildAnalysisUrl` with an empty season should end in `&season=`. Each path constant should keep the exact value the Retrofit annotations rely on.